The check-off change form sends its request from its own coroutine in CheckoffViewModel, apart from the shared StateCoroutine path (case 3) that drives this kind of form. The request should go through that path: it reads the form's reason and writes results back into the form state. The UI must behave as before: errors show on the form, and the label and start date of a sent change still reach the screens.

Today CheckoffUiState is a plain data class and implements none of the interfaces StateCoroutine case 3 works with. The view model builds the request itself, copies the result into state, and sets submittedChange to an unnamed.Pair of the kind's label and the effective date. Case 3 needs its state to be a c90. It reads the reason as g and updates the state through a copy that takes options, loading, error, kind, months, amount, reason, the three error messages, submitting, sent and a mask, in that order. That order matches the generated Companion.copy, so my override can cast each untyped argument and pass it straight on, mask included, instead of duplicating the masking logic.

The one mismatch is sent. Case 3 hands over an m93, while the screens read submittedChange as unnamed.Pair. I map h and i into a Pair and keep the screens unchanged, and a null sent gives a null change. The casts are all to nullable types, so nulls pass through. A wrongly typed argument would still fail at runtime. The view model also has to become the d90, and PayrollItem has to expose its id as q04.a. A test should pin down three things: g returns reason, the copy turns sent into the matching Pair, and a null sent leaves submittedChange null.